The bookmark decoding classes are still written against app-local serialization types. Other feature code, such as tags and badges, is moving onto the kotlinx.serialization API. BookmarkList's serializer table should move onto that API too, so the bookmark decoders line up with the rest of the app.

BookmarkList holds a static serializers array typed as app.serializers.Serializer. Its single element is an app.serialization.ListSerializer that wraps BookmarkSerializer.serializerInstance. The comment says element 0 is the list serializer that BookmarkListSerializer uses for index 0. BookmarkSerializer and BookmarksResponseSerializer are moving onto kotlinx types, with KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder. The tags and badges code is switching its imports to kotlinx.serialization.KSerializer and kotlinx.serialization.internal.ArrayListSerializer. If this table stayed on the old Serializer type, it would no longer fit the migrated BookmarkSerializer instance or the decoders that read it.

I retype the array as KSerializer[] and wrap the element serializer in ArrayListSerializer. That is the list serializer the other migrated models use, so I don't need a separate list wrapper. The single-slot layout and its index-0 meaning stay the same. BookmarkListSerializer probably reads serializers[0] in its deserialize and still needs a look to confirm it compiles against KSerializer. A test should decode a BookmarksResponse whose userBookmarkList has several bookmarks, and check that the list and each id come through.